In myPoiOverlay, the two methods that choose marker icons, getBitmapDescriptor and getBitmapDescriptor0, take a parameter called arg0. The name says nothing about its purpose, which is the position of the POI in mPois. Anyone reading or changing the icon-selection logic has to work that out. Give the parameter a meaningful name, and keep behaviour exactly the same.

Both methods take an int named arg0 and use it only to look up mPois.get(arg0).getType(). That type is compared against "代收点" when type equals "1". getBitmapDescriptor returns the default icons: blue for collection points, green otherwise. getBitmapDescriptor0 returns the selected-state icons, red for collection points and the green "current" icon otherwise. The parameter is plainly a list position, the same thing the nearby accessor works with when it returns mPois.get(index). So I'll call it index in both methods to match. That keeps the file consistent and makes the comments about type rules easier to follow.

This is a rename of a local parameter and nothing more. Java callers bind by position, so callers and overrides compile unchanged whatever the name. Subclasses that override these protected methods may still use their own parameter names. That's harmless, but worth a quick look for consistency. I'm not touching the branching, the icon resources or the type check. Both methods must still return the same descriptor for every index and type combination. No new test is really needed. If one exists or gets written, it should pin down that a "代收点" POI gets the blue default and red selected icon, and that other POIs get the green ones, when type is "1".